The GUI tests across the common module each carry their own copies of the same helpers: polling until a condition holds, searching the showing windows for a dialog or component, running code on the event thread, and disposing every window afterwards. The copies differ in timeouts and failure behaviour, and they clutter each test. The tests should share a single set of these helpers and behave consistently.

In TableSaverTest, one test polls count(file) in a loop of up to 100 sleeps of 50 ms. The loop ends quietly, so the assertEquals afterwards is what catches a timeout. The error-box test polls the same way for a showing JDialog, asserts that it is non-null, then disposes it through SwingUtilities.invokeAndWait. Other test classes already have their own variants. SnapshotSaver2Test has await with 200 iterations plus a recursive find. LogSaveDialogTest has a waitFor that checks on the EDT and throws "timed out", plus a list-returning find. SnapshotSaver2Test and LogSaveDialogTest also dispose all windows in their @AfterEach. The divergence comes only from copy-paste.

I'm moving these into a shared static-import utility in com.nokia.em.bts.common, which the other test files import as TestUi. It offers waitFor, which returns the found value, window(predicate), find(type), edt, later and closeWindows. That way each test declares only what it is waiting for. For TableSaverTest this means waitFor on count(file) >= 2, followed by the existing assertEquals. It also means waitFor(window(...)) for the JDialog, then edt(box::dispose). The SwingUtilities import goes. Window probably stays, since it is still the type of the variable. Whether Arrays is still used elsewhere in the file needs a look. I need to be sure that window() only matches showing windows, as the old filter did, and that waitFor fails clearly on timeout rather than returning null. The existing assertions still pin the behaviour down.